The comments on the sibling class type comparison (case 4, COMPARE_SIBLING_CLASS_TYPE) describe the condition backwards. They say a match is recorded when a side has no non-null attributes. They should state when a class difference or match is actually recorded, so readers don't misread the comparison rules.

There are two places where case 4 handles sibling class types. In both, the comment claims the class-type pair is recorded as soon as either side has no non-null attributes of its own type, and that the right side is consulted only when the left has some. The second comment goes further and says that if both sides have attributes, only a warning is logged. That cannot fit the branch the comment describes. The sensible reading, and the one I need to confirm against the code under each case 4, is the reverse. The left side is checked first for a non-null attribute of its own type. If it has one, the pair is recorded. Only if it has none is the right side checked. If neither side has any, a warning is logged and nothing is added.

I am only correcting the wording, in both places, so they agree with each other and with the code. I am not touching the checks themselves. That means the runtime behaviour should not change. Still, a test is worth having. It should pin three cases: recording when only the left side has a non-null attribute, recording when only the right side has one, and nothing added when neither side has one.